On the buyer info screen, when a person-type buyer edits the phone number, the record holder found for the previous number stays attached. The next-step button can then stay enabled with stale data. A changed or shortened number should drop the earlier match until a fresh lookup returns.

Right now the phone text watcher only acts fully when the number reaches 11 characters. When isPerson is true it starts either the buyer lookup (IsAppBuyer "1", which per the comment also sets isSellerRecord) or the seller lookup. When the length is anything else, it just clears tvRecordName. Neither path resets recordMan or isSellerRecord. So a result from an earlier number survives, and updateBtNextEnable probably still sees a valid record. I would still check how it uses recordMan.

The fix is to null recordMan and set isSellerRecord to false for person buyers in both paths. For 11 digits I reset before calling the lookup, so a failed or slow lookup leaves nothing stale behind. For other lengths I reset beside clearing the name. I keep this under isPerson because the non-person flow may manage those fields in its own way. Tests should check that a number is matched, then edited to 10 digits or to a different 11-digit number, and that the next button turns disabled until a new lookup succeeds.